The JiBX-bound PNML type classes such as InitialMarking, Capacity, Arcpath and InfiniteServer carry needless boilerplate in their marshal and unmarshal methods. Each declares a local variable only to fetch a marshaller or unmarshaller and call it once, and imports interfaces for that purpose alone. The methods should be trimmed to the minimum while keeping behaviour identical, so the classes are easier to read and keep consistent.

Right now InitialMarking.unmarshal declares an IUnmarshaller local, assigns it from ictx.getUnmarshaller with the class name string, then calls unmarshal(this, ictx) on it. marshal does the same with an IMarshaller and a stray blank line. The local is used once, so it adds nothing. The only reason IMarshaller and IUnmarshaller are imported is to type these locals. I'll chain the call directly on the lookup result and drop those two imports. The rest stay, because IMarshallable, the contexts, JiBXException and MarshallingContext are still used elsewhere in the file.

Behaviour doesn't change. The same lookup string, the same arguments and the same declared JiBXException apply. A null from the lookup would throw a NullPointerException at the same point as before. Capacity, Arcpath and InfiniteServer have the identical pattern, so I'm applying the same edit there too to keep them uniform. A round-trip marshal/unmarshal test per class would be enough to confirm nothing shifts.